EnforcementUtil sits in the enforcement package, but it belongs with the other restriction helpers in common.restrictions, next to EnforcementDialogUtil. Callers across the app import it from the old location. Every caller should use the new package so the code stays organized and keeps compiling.

This file imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement, alongside Enforcement, EnterpriseEnforcementsLoader and AppRestrictionsLoader from that package tree. The utility class is being moved into com.peldenia.android_apps.keeper.common.restrictions, where EnforcementDialogUtil already lives. Once the class moves, the old import no longer resolves, so every Java and Kotlin caller has to point at the new package. Keeping a forwarding stub in the old package would avoid touching callers. It would also leave two names for one utility, so I'd rather repoint every import.

Only the import path changes here. Enforcement itself stays in the enforcement package and keeps its import. The other files get the same one-line swap, in both Kotlin and Java sources. The class's own package declaration still needs a look, and so do any remaining references, test sources included. A clean build is enough proof, since behavior does not change. Existing enforcement tests should pass as they are.